The event handler still calls unclear helpers. It checks its receiver arguments with `v6.i_2.f` and returns `i6.y_2.a` as its unit result. These names say nothing about what the calls do, which makes the handler hard to read and review. The handler should use the standard Kotlin runtime calls for the parameter null-check and for the unit return value. It should be consistent with the other UI handlers getting the same treatment. Behaviour must not change.

Today `EventHandler` picks a branch by kind. In the LazyColumn branch it checks the scope with `v6.i_2.f(scope, "$this$LazyColumn")`. In the KeyboardActions branch it does the same with the KeyboardActionScope, then clears focus and calls `loginViewModel.login()`. The dropdown branch and the final return both hand back `i6.y_2.a`. From how they are used, `v6.i_2.f` is probably a non-null parameter check and `i6.y_2.a` is probably the Unit singleton, but the names hide this. I will replace them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`.

I could keep the helpers and add comments or local aliases. A real name beats a comment, though, and the related handlers (InfoCard, UriSelectionHandler, DocumentOpener, ScanResultHandler, UploadCard) are moving to the same standard calls, so this file should match them. Before swapping, I still need to confirm that `v6.i_2.f` throws the same kind of exception for null, and that `i6.y_2.a` really is `Unit.INSTANCE`. If either differs, callers that compare identity or catch the exception would notice. The parameter-name strings stay exactly as they are, since any error message carries them.

A test should pin three things. A null receiver in each checked branch still fails. The keyboard action still clears focus with `false` and then calls `login()`. Every branch returns `Unit.INSTANCE`.